The header graphic's alpha interpolation in PhoneSectionContent calls androidx.compose.ui.util.c.c, an opaque name that hides what it computes. The call should name the interpolation helper it means, so readers recognise it as a linear interpolation. Other files making the same call should be updated consistently.

Right now the phone section draws the drawableResource through MediaContentWithDefaults. It fills the width via k3.d and sets alpha through androidx.compose.ui.draw.a.a, passing androidx.compose.ui.util.c.c(1.0f, 0.2f, scaffoldState.getHeight()). The nearby comment calls this a fade clamped into the 0.2 to 1.0 range. The name c.c says nothing, so it is hard to confirm what it does. The other call sites pass start, end and fraction in the same order, and their comments show linear interpolation (start 2, target 6, fraction 0.5 gives 4). So I will point this call at androidx.compose.ui.util.MathHelpersKt.lerp with the same three arguments. I will not inline the arithmetic, because every caller should share one named helper.

The behaviour must stay the same. The arguments, ContentScale and the flags 3072/500 are unchanged. I need to check that lerp has the same argument order and float signature as c.c. I also need to check that it does not clamp the fraction. Otherwise the "clamped" comment may already be inaccurate if height goes outside 0 to 1, and I should look at that separately. The same replacement goes into MediaContent, PortfolioItemContent2, the animation updaters and the chart drawers. A test should check that alpha is 1.0 at height 0 and 0.2 at height 1.